The bill screen's list of selected bills is described and handled as if it held row positions, not order ids. Whatever later uses that list needs real order ids, so the screen should clearly collect and remove each tapped bill's order id.

Right now the `AdapterListener.click` callback in `BillActivity` names its first argument `position`, and the comment on `ids` says the list holds adapter positions as strings, not order ids. The select/deselect logic is fine. The adapter reports the state before the tap, so a true `select` removes the entry and subtracts the price, and a false one adds the entry and the price. Only the meaning of the stored value is wrong. Since the list is meant to identify the selected orders, storing positions would be meaningless once it leaves this screen.

I'd rather treat the callback's first argument as the order id, renaming it and fixing the comment, than look up an id from a position against the adapter's data, which the position naming might invite. Nothing else in this file needs to change, but I still need to confirm that `BillListAdapter` passes the order id in that slot. The string-equality removal, the first-match `remove(Object)` and the double counting of an id added twice all stay the same. A test should check that tapping a row adds its order id, that tapping it again removes it, and that `tvBillNum` and the price follow.